The downloaded-files screen relies on bare magic numbers: the API level 33 in its storage-permission check and the request code 101 in its permission callback. Readers have to guess what these values mean, and they can drift from the values the rest of the app uses. They should be expressed through named, shared values instead.

In DownloadedFilesFragment the folder check compares Build.VERSION.SDK_INT against a literal 33 before checking WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on a literal 101, and any other code falls through to the superclass. The behaviour is fine, but nothing ties 101 to the code MainActivity uses when it requests the permission. If one side changes, the result is silently ignored. Replacing 33 with Build.VERSION_CODES.TIRAMISU keeps the same comparison (< 33) and says which release is meant. Switching the case to MainActivity.REQUEST_STORAGE makes the fragment follow whatever code the activity defines. I keep 101 in the comment so the value is still visible.

The same cleanup runs through the other files: the TIRAMISU checks in checkIfAlreadyhavePermission and DownloadedAudioAdapter, TOTAL_ITEMS_PER_PAGES in the pagination, and the set-option constants in MainAudioAdapter. I still need to confirm that REQUEST_STORAGE is a compile-time constant equal to 101, or the switch case won't compile. I also need to confirm that requestForSpecificPermission actually passes it. A test should check that a granted result for that code reaches the folder branch, that other codes still reach super, and that the permission check is skipped at API 33 and above.